The file and image-loading APIs this album overview tile depends on have been renamed across the project, and the tile still uses the old names, so it no longer builds. The tile should work against the current API with the same behaviour as before. If the cover file is already on disk, the cover loads asynchronously. If it is not, the file is fetched first and the cover loads once that succeeds. Reusing or clearing the view must drop its interest in the old file. The comments should also name the current callbacks, since they now point at names that no longer exist.

Right now the tile imports ImageLoader and implements its OnBitmapLoadedListener. It fetches the loader through ShuiDi.getAppContext().getImageLoader() and asks IFile for getPath(). When the file is not local yet, it calls prepare(this) followed by isReady(), and it unregisters with removeListener. setCoverFile starts by calling recycle(). All of those names have moved. The listener interface is now AsyncImageLoader.OnBitmapLoadedListener, and the loader comes from ShuiDi.controller().asyncImageLoader(). IFile now offers path(), registerDownloadListener, unregisterDownloadListener and download(). The sibling views (StickerTemplateView, ItemMediaForSelect, MyStickerView, ViewDAlbumItem) are being moved onto the same names. ViewClearable's method is probably clear() now, because MyStickerView and ItemMediaForSelect both call clear() when they reset, so the tile's override should match.

I could add thin shims that keep the old names alive, but every caller is moving to the new API anyway. The shims would only preserve two vocabularies, so I am renaming in place. The one spot that needs thought is the not-local branch. prepare(this) used to register the listener, and the isReady() call after it kicked off preparation. Now I call registerDownloadListener(this) and then download(). Registration has to come first, so that a download finishing immediately still reaches onFileDownloadFinish.

Behaviour stays the same. A null or empty path, or a file with length 0, still counts as not local. The file object is still passed as the request tag with the 800 size, so onBitmapLoaded can drop late results for a file the view no longer holds. clear() still unregisters the listener, nulls the file and recycles the cover bitmap. I am also updating the comments that referred to recycle() and onResult so they name clear() and onFileDownloadFinish.

A test should check four things. First, setting a file whose path points at a non-empty file requests the bitmap for that path, with the file as tag and size 800, and never calls download(). Second, a missing or empty file registers the view as a download listener and then calls download(). Third, a successful onFileDownloadFinish leads to a cover request for the file's path. Fourth, binding a new file or calling clear() unregisters the view from the previous file and releases the old bitmap.